The test for creating a new workflow document stops once the creator submits it and the recipients' home pages are checked. Attachments are never exercised: nothing adds a file to a new work, and nothing confirms that the file reaches the server and can be opened again. Nothing checks either that the creator later finds the work in the forwarded list of 在办. That list is where he would withdraw it. The create test should attach a real file through the form's menu and confirm the upload. It should then find the new work in the creator's forwarded list and open its attachment list to see the file by name.

Today the create test logs in as zhangwei and reaches the work form through the create menu. It fills the title and the place field (三楼会议室), opens the right-hand popup, and goes straight to choosing steps and people. After submission it checks the "新建成功" toast, that lina's home lists 季度例会, and that wangqiang's does not. The attachment entry in that same popup is never touched, and nothing looks at the new work from the creator's side afterwards. The upload path and the creator's view of what he sent are both untested.

To cover upload I go through the popup's attach button, which sits on btn_delete, and launch the attachment screen from the next intent. I tap its right tab to request a file. Robolectric has no file picker, so I write a real temp file named 会议议程.txt with some UTF-8 content. I hand it back as a Uri via receiveResult on the picker intent. After tapping submit I wait for the attach screen to finish, then assert the "附件上传成功" toast. I also have to pass the attach screen's own result code and result intent back to the work activity. Without that the form would never know an attachment exists. I then reopen the popup before tapping the steps button, because the first tap on the attach entry probably dismissed it.

For the creator's view I keep the MainActivity from login in a field instead of a local in openNewWork. The later check needs to open the 在办 tile from that same session rather than logging in again. On the 在办 screen I wait for the first adapter and remember it. Then I switch tabs through the middle popup to the second entry, 全部转发, and wait until the list's adapter object changes. Waiting only for a non-null adapter would pass on the stale in-progress list. The list has a header, so I unwrap the HeaderViewListAdapter before counting. I expect two items, the existing 项目进度周报 and the new one, with 季度例会 at index 1. The item click uses position 2 because the header shifts positions by one.

Opening that row leads to a detail screen whose last row should read "附件查看". Clicking it opens the file list, which should hold exactly one Mail.MailFile named 会议议程.txt. This is the same shape the monitor test now uses for its own attachment check, so the two stay consistent.

There are edge cases. The forwarded list's count depends on seed data that other tests share. The withdraw test in the bedo tests now works on 客户走访报告 rather than 项目进度周报, so the assumption of two rows here needs a look once all tests are in place. Each test probably runs against a fresh server state, but if it does not, the count would drift. The waits matter too. Every list is filled asynchronously, so I wait on adapters and on the finishing state instead of reading right after a click.

The test should pin down four things. The upload reports success. The attachment result travels back into the creating form. The submitted work lands in the creator's forwarded list as the second row. Its attachment can be listed back by its original non-ASCII file name, which also checks that the name survives encoding on the way up and back.